The class that holds a single compile or script error, with its owner, name, type, sequence, line and column fields and message text, has a meaningless numbered name. Readers of the script engine, compile threads and error table cannot tell what it represents. It should be renamed to describe its role as an entry in the error list, with behaviour unchanged.

Today `NamedItem5` is used everywhere an error row is built: procedure error queries, the compile task and thread, `SqlBatchRunner`, and `ErrorListTableModel`, which reads `extraA` and `extraB` as line and position. In this file, `findLineNumber` takes one as its optional `chop` argument and stores the computed line and column into its `extraA` and `extraB`. The call site in the DatabaseErrorInfo path passes a typed null. That cast has to name the type, or the call could become ambiguous if another overload ever exists. So it changes along with the signature.

This is a pure rename, so I change the class declaration and constructor, every declaration, `new` and cast, and Javadoc mentions such as the `@return` note in `ProcCompileThread`. Other numbered classes like `NamedItem3` get the same treatment. Nothing about the fields or the logic changes. The only check is that the project compiles and that existing error-list tests still pass. I also need to search for any reflective or string uses of the old name.